The toolbar title helper is moving to a plain singleton, so the `ToolbarHelper.instance` accessor goes away. This invoice detail screen still calls through it and will stop compiling. It should keep setting the same action bar titles as today.

This fragment uses ToolbarHelper twice. When its view is created, it sets the action bar title to invoicing_tab1_title. In the earlier teardown hook, it puts back the past_bill title on the host activity. Both calls go through `ToolbarHelper.instance`. Once ToolbarHelper becomes a Kotlin object, that member no longer exists. Kotlin callers can then call setActionBarTitle on the type directly, and Java callers use the generated INSTANCE field, as DiscountSubListFragment now does. I could keep an `instance` property on the object for compatibility. That would leave two ways to reach the same thing, so I'd rather update the callers.

The change does not alter behaviour. The `supportActionBar?.let` guard still skips the call when there is no action bar, and the string resources stay the same. I still need to search for every remaining `.instance` use of ToolbarHelper across the project. A check should confirm that both titles still appear when the screen opens and closes.